The evidence-recording screens talk to the shared evidence module through helpers whose parameter names have drifted. One call site says `needLoading`, another `isShowLoading`, another `showLoading`. Error callbacks are `onError` in one place and `onFailure` in another. The flag for the local versus client path is called `isClient`, even though it carries the opposite of EvidenceKit's `isClient`. Dialog button text is keyed by side, not by role. The evidence view model is also not lifecycle-aware.

The module's API is being unified. The client recording screen must compile against it and behave exactly as it does today.

Today this screen reaches the view model through an `evidenceViewModel` property. It calls `getLastedRecording`, `postVideoAction`, `deleteVideo`, `uploadVideo` and `saveVideo`, and wraps each result in `safeEvidenceObserver`, sometimes with a positional `true` and sometimes with a named `needLoading = true`. Its two confirmation dialogs build an `AlertData` with `leftText`. The stop request is built as `VideoReq(videoAction = "stop")`. The three video operations take `id` plus `isClient = EvidenceKit.get().isClient != true`, so the value sent is true whenever EvidenceKit's `isClient` is false or null.

The module is moving to one vocabulary. `EvidenceViewModel` becomes a real `ViewModel` that activities obtain through `getEvidenceViewModel()`. The observer helper takes `needShowLoading`, `errorBlock` and `successBlock`. The view-model methods name the flag `local`, which is what that value actually means. `VideoReq` names its field `action`. `AlertData` names the confirming button `positiveActionText`, which describes its role rather than its side.

I am renaming call sites rather than adding compatibility overloads or deprecated aliases. The sibling screens, such as `RecordMethodActivity` and `UploadListPageControl`, are already moving to the same names. Keeping the old names alive would only preserve the inconsistency I want gone.

The values must stay identical. The flag keeps the expression `EvidenceKit.get().isClient != true`, so null still means "local". I move `local` ahead of `id` in the named calls. That matches the positional order `deleteVideo(isLocal(), id)` used in `UploadListPageControl`, which tells me the new signature puts the flag first.

Named arguments would tolerate either order, so the reordering is about readability. The comment above `deleteVideo` also has to say `local` instead of `isClient`, while still explaining that `uploadVideo` and `saveVideo` pass the flag the same way. The `showFinishDialog` local is still called `leftText`, but it now feeds `positiveActionText`. The message text and button text, and which one is picked for `BUYER_PRODUCT`, do not change. In the `getLastedRecording` path, a null response still keeps any earlier `videoResp`. The positional `safeEvidenceObserver(true)` calls are left alone, assuming the first parameter is still the loading flag, which I should confirm.

A test should pin down four things. First, ending a recording sends a `VideoReq` whose `action` is "stop". Second, delete, upload and save pass `local` as true when EvidenceKit's `isClient` is false or null, and as false when it is true. Third, confirming either dialog still runs the same callback, `deleteVideo` or the stop flow. Fourth, the first-load query still shows loading. Other call sites of `safeEvidenceObserver`, `AlertData` and `VideoReq` across the project probably need the same renames; I will check them when compiling.